When an insurance listing is deleted while a buyer is already viewing the list, tapping its stale row opens a detail screen with nothing in it. That screen should not let the buyer start a purchase of something that no longer exists. A test should guard this.

The buyer's insurance list in BaoXianNewActivity is filled from the server once, so a row can outlive its listing. If the seller deletes the insurance after the list loads, tapping that row still opens BaoXianDetailActivity. The detail request then comes back empty. The existing zeroPriceHasNoBuy test covers a listing that exists with no price, where the button is hidden or inert. It does not cover a listing that has vanished, where the detail has no price, no ID and nothing to buy. I want btnBuy on that empty detail to start no activity. Otherwise the buyer lands in a purchase flow keyed on a missing record.

The test inserts an insurance item for a fresh seller and opens the list. It waits for the row, then looks up the item's ID through GetPgelist and deletes it through DeleteInsuranceInfo. Deleting after the list has loaded is what makes the row stale. It then taps the row, waits for loading and clicks buy. It asserts that nothing was started. I assert on started(d) rather than on the button being hidden. That pins down the behaviour that matters and lets the app either hide the button or make it inert. Whether the detail activity already guards this still needs a look.